The shared base fragment and the API client were reworked, and the personal center fragment no longer builds against them. It still overrides old lifecycle and layout hooks, starts activities and activities-for-result through helper names the base class no longer offers, and creates response callbacks as if the callback type were a class. The fragment needs to match the current base class and client contracts while behaving exactly as before: same pages opened, same result callbacks firing, same tracking events and the same loading and visibility handling. Until it does, the app cannot be built.

The personal center fragment extends BaseFragment and relies on it for nearly everything: a layout hook returning 0, an initialisation hook (onInitView) that sets GrowingIo page variables and wires the screen, and helper methods for navigation. Many click handlers build an Intent for Html5Activity or take an activity class and pass it with a small callback object (PersonCardCallback, PointsCallback, BalanceCallback, ChangeAccountCallback, PersonalInfoCallback, MemberRightsCallback and the coupon one) to a startActivityForResult overload; plain navigation goes through a startActivity overload that takes a Class. Network calls to the member info, dreamer tag and version endpoints use anonymous subclasses of ApiClient.ResponseCallback.

The base class and client have moved on. The hook that used to be overridden as getErrorViewId is now getContentId, initialisation is now init, the result-launching helpers are named launchForResult, the class-based start helper is startActivity2, and ResponseCallback is an interface, so the constructor call after it no longer compiles. MemberRightFragment shows the same reshaping from a different starting point: its getStateViewId and initViews become getContentId and init, and it moves from LiveDataBus to LiveEventBus. So this is an API alignment across fragments, not a behaviour change, and I only rename call sites and overrides here.

I could instead keep the old names as deprecated shims in BaseFragment, but that leaves two vocabularies and each fragment currently overrides a differently named hook, which is exactly the inconsistency being removed. Calling Android's own Fragment.startActivity with an Intent would also work for plain navigation, but the class-taking helper is what the rest of the fragment uses, so I switch to startActivity2 even though that name is unclear; the rename probably exists because a Class-taking startActivity clashed with the framework method. The ActivityResultCallback types stay nested under BaseFragment, so the callback classes themselves need no edits.

There are details to check. The getContentId override still returns 0, and the comment above it still says zero means no separate error view; I need to confirm that the base class treats 0 from getContentId the same way it treated 0 from the old hook, and if the meaning of this hook differs, adjust the comment rather than leave it misleading. With ResponseCallback as an interface, the overridden onError2 methods must match its signatures: one override takes ResponseData? and dereferences msg with !!, the version one takes non-null ResponseData. Both should still satisfy the interface, and any method the anonymous objects don't override must have a default body, which I have to verify. The member info callback's error path hides loading and recomputes visibility against isLogin; that logic stays untouched.

Other fragments and activities that extend BaseFragment or build ResponseCallback objects will need the same renames; MemberRightFragment is one of them, and a project-wide search for the old hook names, the old startActivityForResult and startActivity overloads, and the ResponseCallback() constructor will tell me what remains. The @CheckLogin annotated methods call the new helpers just as before, so the login aspect should still intercept them, but it is worth confirming it does not match by the old helper names.

For testing, the build succeeding is the first gate. Beyond that, a test should pin down that init runs once on view creation and sets the page variables, that each entry (points, balance, coupons, member rights, person card, change account, edit personal) launches the expected activity and that its callback receives the result, that the message, settings, dream and personal-info taps open the right activities depending on isLogin, and that an error from the version endpoint still hides the banner.